Every state-tree request handler fills in S2CStateTreeOperationResultPayload with its own field names: success versus ok, and requestedPath, relatedTreeId, stableId or packageId for the same data. This makes replies inconsistent for the client. Every operation should report its outcome through one shared set of field names.

In the rename-display-name handler, the success reply sets success = true and puts the incoming payload.treeId into requestedPath. The failure reply also uses requestedPath for it. The other handlers each pick their own names. Copy uses relatedTreeId, create uses targetTreeId and packageId, and move uses requestedId and stableId. The result payload has to settle on one vocabulary: ok for the outcome, treeId for the resulting tree, and sourceTreeId for the id the request started from. So here I set ok = true. I keep treeId as the renamed tree's id and move payload.treeId into sourceTreeId in both the success and failure branches.

I am not adding compatibility aliases. Old names would let the drift continue. The payload class, its failure and permissionDenied helpers, and the sibling handlers all change together. Client code that reads the old names probably needs updating too, and that still needs checking. A test should build a rename success reply and a rename failure reply and assert that ok, treeId and sourceTreeId carry the expected values.